Deleting a followed line from the list sometimes removes the wrong row. It can also crash when the user deletes several lines quickly, because each response uses whatever position was set last. When the delete request fails, nothing happens and the user gets no feedback. Each delete should remove exactly the line the user chose, and a failed delete should show a network error message.

Right now initDelete stores the tapped position in the shared field pos and fires a Volley GET whose callback is the single shared listener. When the response comes back, listener removes list.get(pos) if result is 1. Because pos is one field on the adapter, a second tap before the first response arrives overwrites it. The list may also have shifted since the tap, from an earlier removal or a refresh. The wrong item then gets removed, or remove throws an index error. The errorListener is empty, so a failed request is silent.

I'll capture the FollowLineInfo at the tapped position when the request is made. I'll wrap the shared listener in a per-request Response.Listener that recomputes pos with list.indexOf(item) just before delegating. This keeps the existing parsing, EventBus post and notifyDataSetChanged in one place instead of duplicating them. If the item is already gone, indexOf gives -1, so the removal must be guarded by pos >= 0. The event post and notify still run in that case. indexOf relies on equals, and FollowLineInfo probably uses identity, which is fine here since it's the same object. For errors I'll log the VolleyError and show a short toast. A test should do two quick deletes with out-of-order responses and check that each removes its own item. It should also check that a failed request leaves the list unchanged and shows the toast.